When a split is asked to drop a blank trailing field, it drops the last field whether or not it is blank. So "a,b" comes back as only "a" and real data is lost. Only a truly empty final field should be dropped, and "a,b" should give both fields. This needs a test.

In Text.split, once no more separators are found, the dropBlank branch sizes the result array to count. That discards whatever text follows the last separator. The comment says the text after the last separator is not kept, and gives "a,b," yielding {"a","b"} as its example. But the condition checks dropBlank alone, so for "a,b" the final "b" is thrown away too. The fix is to drop the last field only when it is empty, which is when pos equals start, meaning nothing lies between the last separator and the end. Otherwise the array gets count + 1 slots as usual. A check against the field's contents would need a string built first, so comparing positions is simpler.

The test in RateJobsTest should pin both sides. split("a,b", ',', true) must give ["a","b"], and split("a,b,", ',', true) must still give ["a","b"]. Callers that relied on the old truncation probably need a look.